The IPC Xiaohei settings fragment has several single-use local variables that only hold a value for one line before it gets used. Examples are the parsed "wave" flag, the HD quality boolean, and the temporary alarm-parameter object. They add noise and make the code harder to read. I'd like this tidied up so the fragment reads directly, with no change in behaviour: the same visibility, switch state and stored alarm parameters as today. A few sibling classes have the same pattern and should be cleaned up too.

Three spots in the fragment declare a local only to use it once. When the key JSON is parsed, `jsonObject.getBoolean("wave")` goes into `wave`, and that decides whether `ipcWaveLayout` is VISIBLE or GONE. In the HD switch setup, `getVideoQuality() == 0` goes into `quality` and is then passed to `videoQualityBtn.setOn`. In the 20743 alarm reply handler, a new `HI_P2P_S_ALARM_PARAM` is built into `p` and then copied to `alarmParam`. Each of these can be inlined without changing evaluation order or side effects. `getBoolean` still throws the same way inside the existing try, the comparison is identical, and the field is still assigned after `closeTimeOutLoadinFramgmentWithErrorAlert()`.

I considered going further, for example collapsing the wave if/else into a ternary on `setVisibility`. I'm keeping the if/else so the change stays a pure inlining and easy to review. For the same reason I'm leaving the 20737 branch's `p` alone for now. It is similar, but what happens with `p` after construction isn't visible here, and whether it can be inlined needs its own look.

The same cleanup applies elsewhere. `BaseFragment.onCreateView` can return the super call directly. In `CardSnapHelper`, the unused `old` goes, and the cryptic `d` becomes `remainder`, keeping the `> pageSize / 2 + 200` comparison exactly. No test should change. Existing behaviour to keep covered: the wave layout toggles on the JSON flag, the HD switch is on only when quality is 0, and `alarmParam` is populated from the 20743 payload.